The ground-spoof C check uses names that mislead. The constructor argument is called `gamePlayer`, and the first `handle` argument is called a timestamp although it only serves as a key. The value passed to the position check is called `flyingKey`. The names should match the sibling checks so readers aren't misled.

Right now the constructor takes a `PlayerData gamePlayer` and hands it to `super`, while the sibling checks I'm tidying call it `data`. In `handle`, `obj[0]` is read as a long named `timestamp`. Its only job is to be XORed with fixed constants to make the values passed to packet and buffer calls. One of those values is named `flyingKey`, but it goes to `packet.isPosition`. In BadPacketsW and BlinkA, `flyingKey` means the value used with `isFlying`, so the current name points readers at the wrong thing.

I'm renaming `timestamp` to `key` and `flyingKey` to `positionKey`, which matches GroundSpoofA and GroundSpoofB. `bufferKey`, `lastKey` and `failKey` keep their names. This is naming only: the constants, the XOR expressions and the early return on a non-position packet stay the same. The rest of `handle` probably still refers to the old local names, so I need to check every later use and update it, or the class won't compile. No new test is really needed. Any existing check test should pass unchanged and confirm that `isPosition` still receives the same derived value.